Several outgoing-packet methods in PacketWriter only release their packet buffer when everything succeeds. If writing a field or sending throws, the error is handled but the buffer is never handed back, so failed sends slowly leak buffers. One text-sending method has the opposite problem: it sends the packet after its try block, so a half-written packet still goes to the receiver when writing the text fails. Every buffer should be released however the method ends, and a packet whose contents could not be fully written should never be sent.

Right now packet24, sendPosition and sendThreeTexts each create a PacketBuffer inside the try block, write into it, call ConstantAccessor.send, and only then call Platform.release. If newPacket succeeds but any later write or the send itself throws, control jumps to the catch, which calls ErrorHandler.handle, and release never runs. The text method that writes -126 and then the text keeps its buffer outside the try and does call send, but it does so after the try/catch. So when Levels.writeString throws, the error is logged and a partly written packet is still sent. That method never releases its buffer at all.

The fix for the leak is to make release part of the method's exit path, not part of the success path. I will declare the buffer as null before the try, assign it inside, and call Platform.release in a finally block. Adding a release call to each catch would also work, but it repeats the call. It would also miss anything that the catch does not cover: packet24 only catches IOException, so an unchecked exception there would still skip release. A finally covers every way out.

For the text method, I will move the send into the try so it runs only after the constant and the text are both written, and add the same finally. I will also fix its comment, which currently says the packet still goes out when writing throws. It should say that nothing is sent in that case. Sending a malformed packet seems worse than sending none, because the receiver reads fields in a fixed order.

There are some edge cases. In sendPosition the buffer is only created when x or y differs from the current position, so on an unchanged position the finally calls Platform.release(null). In packet24, if newPacket itself throws, the buffer is also still null when release runs. I need to check that Platform.release ignores null, and add a guard if it does not. I also have to make sure nothing after send could release the buffer a second time. ConstantAccessor.send probably does not release it, since the current code releases right after calling it, but that is worth confirming. In sendPosition, the codeCount and limit fields are still updated before send, so a failed send leaves them pointing at a position that never went out. That stays as it is.

Tests should check that release is called exactly once on the normal path and also when a write or the send throws. They should check that sendPosition with an unchanged position sends nothing and does not fail on the null release. They should also check that the text method does not call send when writing the text throws, and still releases the buffer.